The profile-writing methods in this class, and in several sibling classes, leave their target files empty or wrong. Nothing reaches disk because the writers are never closed. The birth-year text uses the week-based year, so it is off by one in the days around New Year. On API 28 and later, the process-name methods look up the name and then write nothing. Every method should write its intended text reliably: the calendar year for birth years, and the process name on every API level. This lets the files be trusted on any device and at any date.

Each write method here follows the same shape. It builds a string, checks that the target File exists, constructs a new FileWriter on it, and calls append with the text plus a numeric suffix. The writer is then dropped. The birth-year methods (writeBirthYear, writeBirthYearB through F, Alt, Short) compute the year with SimpleDateFormat("YYYY"), subtract an offset, and add "-01-01". The process-cmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they work out the name from the pid and write it to a /sdcard/pid_*.txt file. At 28 and above they call Application.getProcessName() and throw the result away.

There are three separate causes. First, FileWriter encodes through an internal buffer. A short append with no flush or close may never reach the file. The constructor has already truncated the file, so the likely result is an empty file. Second, "YYYY" is the week-based year pattern, while "yyyy" is the calendar year. In the last days of December or the first days of January they can differ by one, so the computed birth year shifts. Third, the API 28+ branch has no write at all. Those devices never get their pid file written, even though the lower-API branch writes to one.

The smallest fix for the leak is to close the writer that append returns. Writer.append returns the Writer itself, so chaining .close() onto the existing expression keeps each call site to one line and matches the current style. Try-with-resources would also close the writer when append throws. That would mean restructuring every block, though, and the sibling classes assign to a local fileWriter and call close after append. I'd rather keep all the classes consistent than mix idioms in one pass. For the year, I switch the pattern to "yyyy" and remove the comments about week-year drift, because they would no longer be true. For the API 28+ branch, I keep the name returned by getProcessName() and write it to the same path with the same suffix as the pre-28 branch in that method: pid_1351, pid_8794, pid_6164 and pid_1529. That way both branches produce the same file shape, and the file-exists guard and IOException handling look like the rest of the class.

There are some edge cases. If append throws, the chained close is never reached and that writer stays open. This path is rare, but it is a gap compared with try-with-resources. On API 28+, getProcessName() returns a String, so the concatenation with the suffix behaves as it does in the lower branch. With "yyyy", the result is the plain calendar year minus the offset. With the offsets above the current year (8916, 3065, 9307) it is still negative, while 1864, 1141, 1867, 1560 and writeBirthYearShort's 130 stay positive.

The same pattern occurs in the sibling classes, including Synchronous43Controller, V256Presenter and Inheritance26ListItems. They also miss close, use "YYYY", and have empty API 28 branches. They need the same treatment, and their comments saying the API 28 branch writes nothing need to go. Other classes in the project probably share the pattern and still need a look.

A test should check three things. It should create an existing target file, call a birth-year method with the clock fixed on a date such as December 30, and confirm that the file contains the calendar year minus the offset, then "-01-01", then the suffix. It should run a process-cmdline method at SDK level 28 or higher and confirm that the pid file contains the process name followed by the suffix. It should also confirm that the content is present as soon as the method returns, which shows the writer was closed.